The playback instrumentation tests leak state from one test into the next. After a test ends, the play service can keep running, and its timer can still send time updates. The app instances a test opened also stay alive. A later test can then see stray updates or leftover windows. Each test should end with the service exited and the app closed. The sign-up helper that creates a test user also has its own hand-written callback-and-wait logic. It should use the shared way the tests already wait for account operations.

Right now the test class has a setup method but no teardown. Setup clears out a download and creates a fresh AppRun. A test that starts playback leaves PlayService running, and its timer can keep sending time updates into whatever test runs next. The app instances the test drove are never closed either. I'm adding an @After method. When `service` is non-null it delivers an ACTION_EXIT intent scoped to the app's package, so the service runs its own exit path, which stops its timer. It then calls app.closeAll(). I send the exit through the service's own action rather than stopping the service from outside, because that exit path is what cancels the timer. Stopping it any other way could leave the timer firing. The null check covers tests that never bind the service. closeAll runs unconditionally, since setup always creates `app`.

The sign-up helper builds an anonymous LoginCallback, stores the result in a one-element array, and polls with app.until until it is set. Its onError is empty, so a failed sign-up just waits until the poll gives up. AppRun.account presumably already wraps this callback-and-wait pattern. It hands in the callback and returns the result, which I cast to User. I should check how it handles errors, because an error inside it could surface differently than the silent wait does now. Once this is done, the LoginCallback import is no longer used, and I need to import org.junit.After.

What the tests should pin down is that a test run after a playback test sees no time updates from the earlier service. The sign-up helper should still save the user and set IsLoginUser.